The weight-loss group slide menu keeps showing the old member list after the user leaves or is removed from a group, until something else forces a redraw. Loading more member pages also wipes the cached members for the group each time. The list should empty at once, and the cache should keep all loaded pages.

There are two places that reset group state, the broadcast receiver branch and the leave-group completion handler. Both set mGroupId to 0, set mBeGroupManager to false and call mListData.clear(), but they never tell mAdapter. The ListView keeps drawing stale rows, or at worst hits an inconsistent-count error when the data behind the adapter has shrunk without notice. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I prefer this over rebuilding the adapter because it is minimal and matches how the list is probably refreshed elsewhere in the file.

In the member-list onFinish callback, cacheData.deleteByGid runs on every response. The insert loop only runs when mNextPageIndex is 0, so fetching a later page deletes the cached first page and writes nothing back. I will guard the delete with the same mNextPageIndex==0 check, so only a fresh first-page load replaces the cache. A test should check that the list shows empty at once after leaving or removal, and that the group's cached rows survive a page-2 fetch.